The roaming screen's presenter contract is called `View2`. The name is misleading: the interface extends `MvpPresenter`, and `RoamingPresenter` implements it. Readers expect a view. The contract should carry a presenter name that matches its role, and injection and behaviour must stay unchanged.

Right now `RoamingContract.View2` extends `MvpPresenter<ModelProvider>` and declares presenter operations such as `trackSearchTerm`. `RoamingPresenter` implements it, `RoamingPresenterModule.createPresenter` returns it, and `RoamingFragment` injects it as its presenter. So the name describes the wrong side of the MVP pair. The real view-side interface is `ModelProvider`. The fix is a pure rename to `RoamingContract.Presenter`. I could add a new interface and leave `View2` as an alias, but that keeps the confusing name around for no gain.

Everything typed on the contract has to move together. That covers the interface itself, `RoamingPresenter`'s supertype, the provides method, the fragment's injected field, and the subcomponent's `presenterProvider`. In this factory it covers the `Factory` type argument, the `get()` return type, and the class Javadoc. The factory's behaviour stays as it is: each `get()` still reads its providers again and wraps the result in `Preconditions.checkNotNull`. Other references to `View2` probably exist, such as tests or mocks, and still need a look. A test should confirm that the graph compiles and that the fragment receives a non-null `RoamingPresenter`.